The network request call sites use inconsistent argument names for the shared request-building helper and for the result and response-info types. Different files call the same parameters different things, so some no longer match. The naming should be consistent everywhere so the network module compiles and reads uniformly.

SchoolClient builds its request through the shared prepareRequest helper. It passes named arguments url, appLogger and baseUrl. It then builds a ResultNet with model and a ResponseInfoNet with responseTime. The other call sites use different names for the same things. One builds its ResultNet with code and e. Another passes headers and token to prepareRequest. The SchoolPackageCall ResponseInfoNet uses tNet. It looks like the helper and these types are settling on a single set of names: path, requestType, timeoutInfo, requestHeaders, logger, hostUrl and accessToken for prepareRequest, statusCode/response/error for ResultNet, and url/requestDuration for ResponseInfoNet. Named arguments that don't match the declarations fail to compile, so every caller has to be renamed to the same set.

In SchoolClient I only rename the named arguments. The values passed stay the same, so behaviour doesn't change. The local variable responseTime stays as it is and now feeds requestDuration. Callers that pass these arguments by position, like the new KidsClientBooksRequest, don't need renaming, but their order still has to match the declaration. There is nothing behavioural to test. A successful build of the network module, plus the existing request tests still passing, is enough.